ParcelStream builds and accepts its read, write and class caches as `j0.b_2`, a map type with an unclear name. The project is moving to standard AndroidX and library types. Its cache maps should use a recognisable, maintained map type, matching its base class.

Today ParcelStream's convenience constructor takes the parcel's current dataPosition and dataSize, an empty prefix, and three fresh `b_2` maps. The full constructor takes the same three maps and passes them to super. It is unclear what `b_2` is beyond a generic String-keyed map. The base class ParcelCache now declares its readCache, writeCache and classCache fields and constructor parameters as androidx.collection.ArrayMap. ParcelStream must therefore construct and accept ArrayMap too, or the super call no longer type-checks.

I am swapping the type one-for-one rather than widening to a plain Map interface. The base class fixes ArrayMap, and sharing the same instances across copies only works if every constructor agrees. The copy() implementation and any other callers that build ParcelStream with explicit caches probably need a look so they pass ArrayMap as well. A test should check that a fresh stream's caches start empty and that a copy shares the same cache instances.